The view binding classes for the layouts, such as the one for activity_tcp_last_punch, put everything on single very long lines. That covers the class doc comment, the private constructor's full parameter list, and the constructor call at the end of bind. With many views, these lines run far past the usual line width. They are hard to read and review, and side-by-side diffs wrap them badly. The wanted outcome is that these classes fit a normal line width and read cleanly, with no change to behaviour, fields, parameter order or the error raised when a view id is missing.

Right now ActivityTcpLastPunchBinding declares its private constructor on one line. That line carries seventeen annotated parameters: rootView, appBar, swipeRefresh, the ItemSelectionView fields status through track3, and the LinearLayout containers from detailsContainer to track3Container. The bind path ends with a single equally long `new ActivityTcpLastPunchBinding(...)` call, and the class Javadoc sentence also runs long. Nothing is wrong functionally. The problem is only layout: these lines overflow any reasonable width. The same pattern repeats across the other binding classes, including ActivitySegmentNotesBinding, ActivityCustomFieldDateTimeBinding, TcpCustomFieldListBinding and ActivityMissedClockBinding.

I could reduce the argument count by grouping views into holder objects, or rework the class into something builder-like. Both would change the shape of a class that callers use directly through its public final fields, and neither is asked for. I'll keep this to a pure reflow instead. The Javadoc splits at the colon onto a second line. The constructor keeps rootView on the first line and puts two parameters on each continuation line, indented by a continuation indent. The return statement in bind fills each line up to the width and wraps the rest. Applying one rule consistently in every binding class keeps them looking alike, so I'll format the other files the same way in the same pass.

The main risk in hand-wrapping a long argument list is dropping, duplicating or reordering an argument. That matters because most parameters share a type. status, timeIn, timeOut, jobCode, costCode and track1 to track3 are all ItemSelectionView, and the six containers are all LinearLayout. The compiler would not catch a swap among them. So I'll check that the constructor still lists appBar, swipeRefresh, then status, timeIn, timeOut, jobCode, costCode, track1, track2, track3, then detailsContainer, jobCodeContainer, costCodeContainer, track1Container, track2Container, track3Container. I'll also check that the call in bind passes binding_appBar and the locals in exactly that sequence. The missingId label, the getResourceName lookup and the NullPointerException message stay as they are.

For tests, a compile is the first check. Beyond that, a binding test that inflates each layout and asserts that every field references the view with the matching id would catch any argument swap among same-typed views. Checking that a layout missing an id still throws with the "Missing required view with ID: " message confirms the error path is untouched.